Mutants built from a model with grouped feature constraints come out with different meaning. A guard such as [(Sugar||Milk)&&Strong] loses its parentheses when the model is copied for mutation, so it reads back as a different condition. Mutants must keep the exact grouping of every guard's and invariant's feature constraint. Otherwise the mutants tested differ from the model in more than the one intended mutation.

Now, `copy()` in `Mutation` clones the model with `CoPTAFactory` and then builds each location invariant and transition guard again with `ConstraintParser.parseFPCC(...toString())`. It does this because the clone shares those objects, and the operators change them in place. The flaw is that the printed form probably does not keep the nesting of the feature constraint. An OR inside an AND prints flat, so parsing it gives a different tree. Parsing again is still the right way to avoid shared state. So I keep that, but I build the text myself: the feature constraint printed by the `FCwithParentheses` visitor inside brackets, then the parametric clock constraint's own string. I put this in a small helper that both the invariant and the guard use.

I need to check how `FCwithParentheses` prints an `EmptyFC` and whether the parser accepts the result inside brackets, because most invariants have no feature part. `XMLCreator` has to change with this. It has to write feature constraints with the same visitor, and write an invariant's feature part at all, or the grouping is lost again on output. The test should use a guard like `[(Sugar||Milk)&&Strong]` and a featured invariant like `[Sugar]x<=5`. It should check that every mutant keeps these with the same grouping.